The device classes have names that mislead readers. The abstract base for every wrapped MIDI device is called MidiDevice2. That name says nothing about what the class is, and it is easy to confuse with Android's own MidiDevice. On the device handles, the accessor pair called setConnectionState/getConnectionState does not hold a connection state at all. It holds the MidiInputReceiver attached to the device. We want names that say what these things are, applied consistently in the device wrappers, the handle interface, the device managers and the controller interface. Behaviour should stay exactly the same.

Right now every concrete device wrapper extends MidiDevice2<T>: MidiDeviceInfoDevice, BluetoothMidiDevice and UsbMidiDevice. That class carries the product, manufacturer, name, id and native device, and it defines value equality. DeviceManager keeps the selected device as a MutableStateFlow<MidiDevice2<?>>. AndroidMidiDeviceProvider takes and returns MidiDevice2<?> in accepts, getDevices and disconnect, and the Kotlin DeviceController interface uses MidiDevice2<*> in its attach and detach callbacks. The "2" suffix is unclear, and the name sits right next to android.media.midi.MidiDevice, which confuses readers in files that import both. What unites these wrappers is that something can connect to them, so I'll rename the base to ConnectableDevice.

The second naming problem lives on MidiDeviceHandle. Its connectionState field and the setConnectionState/getConnectionState methods store a MidiInputReceiver. Connection status is already tracked separately by the connected boolean and isConnected. I'll rename the pair to setReceiver/getReceiver and the backing fields to receiver, in the interface and in both implementers, MidiDeviceInfoDevice and BluetoothMidiDevice. Another option would be to keep the old names as deprecated delegates. The interface is internal to this project, though, so a clean rename is simpler and avoids two names for the same thing.

While I'm in MidiDeviceInfoDevice I'll import android.os.Bundle instead of writing the fully qualified name in productOf, manufacturerOf and nameOf. In AndroidMidiDeviceProvider, the typed getSystemService(MidiManager.class) already returns a MidiManager, so the Object variable and the cast can go. The typed state flow also removes the need to cast getSelectedDevice().getValue(). In disconnect I'll rename the local castedDeviceHandle to handle. None of these touch logic. The default "" for a missing product or manufacturer and "?" for a missing name stay exactly as they are.

Every other reference to MidiDevice2, getConnectionState or setConnectionState still needs to be found and updated, including Kotlin callers and any other DeviceManager subclasses. The equals override compares against the runtime class, so renaming the class does not change equality. There is nothing new to test for behaviour. The existing tests should compile and pass unchanged after the renames. A test worth keeping or adding is one that checks a receiver set through setReceiver comes back from getReceiver, and that two wrappers of the same platform device are still equal.